Logging out from the user center crashes if the user data bean was never loaded, because the third-party token cleanup reads its type. Also, the user center screen stays registered in the login screens' shared activity list after it closes, so stale references pile up. Both should be fixed.

In the logout handler, after resetting Variable.IS_EXIST_PASSWORD, the code looks at bean.getType() to decide whether to call AccessTokenKeeper.clear for "sina" or Util.clearSharePersistent for "tencent". The comment says the type comes from the last loaded bean. If the user data request failed or has not finished yet, bean is probably still null, and the call throws before the "退出成功" toast appears. I add a null check ahead of the TextUtils.isEmpty test in both branches. With no bean, neither SDK is cleared, and the rest of logout still runs. I keep the two branches instead of moving the null check into an outer guard, so the conditions stay parallel with what is already there.

Separately, NewLoginActivity.loginActivities appears to hold this activity so the login flow can finish it later. Nothing removes it when it is destroyed, which leaks the activity. I override onDestroy to remove this from the list before calling super. Whoever adds it to the list still needs a look, in case it is added more than once. A test should log out with a null bean without a crash and check that the list no longer holds the activity after it is destroyed.